Sound effects leak players and lose track of how many sounds are playing. When probing how many WAV players can be prefetched, a player that fails part-way is never closed, and a failure in the middle of the run can crash the cleanup or leave later players open. A sound that fails to load also keeps its half-made player. Unloading a sound while it plays leaves it counted as playing, and the play counter can drift when events arrive while a play is starting. Every failed or unloaded player should be released, and the count should stay accurate.

In countAvailablePlayers, each slot gets a player that is prefetched, and `count` rises only on success. When an exception is not a "maximum" error, the loop moves on and leaves that player half-made in its slot, never closed. The cleanup then walks `p[0]` to `p[count-1]` and assumes the successes sit at the front. After one skipped failure, that range holds the failed slot and misses the last success. So cleanup either touches a player that was never prefetched, or hits a null and throws, and successful players past `count` are never closed. I will close a failed player at once and null its slot. Then the cleanup can walk the whole array and release every non-null entry. This is better than counting the prefetched slots differently, because a null slot then always means there is nothing to release.

The load path has the same gap. If realize or prefetch throws, `player` stays set and open. I will close it in the catch and clear the field, so that later unload or play code does not see a broken player.

The unload problem comes from ordering. unload calls removePlayerListener before deallocate and close, so no STOPPED event ever reaches playerUpdate, and `playing` and `playingCount` stay raised. I will end the play inside unload itself, and decrement only if `playing` is true, so that unloading an idle sound leaves the count alone. Because `playingCount` is shared and is changed both from play and from the listener callback, probably on the player's event thread, the check-and-set in play, the decrement in playerUpdate, and the new one in unload all need one lock. SoundEffect.class fits, since the counter is per class. playerUpdate already decrements on both STOPPED and END_OF_MEDIA and clamps at zero; I keep that clamp. The STARTED branch only sets `playing`, and I am not changing it here.

MusicPlayer gets the same close-on-failure handling in its own load path. A test should check three things. First, countAvailablePlayers survives a failure between successes and returns only the successes. Second, a failed load leaves no open player behind. Third, unloading a playing sound brings `playingCount` back down by exactly one, and unloading an idle sound does not change it.